The binding classes in the databinding package don't agree on their helpers. Some import ViewBindingContract and ViewFinder from a package named viewbinding, others from one named binding, and the lookup method is findChildView in some files, findViewById in others and findChildViewById in still others. DialogCartItemBinding is one of these. Every binding class should build against the standard AndroidX view binding library: implement its interface and use its child-lookup helper. That lets the classes compile against the library the project depends on and behave the same as any generated binding.

DialogCartItemBinding currently implements ViewBindingContract, imported from a package called viewbinding. Its bind method resolves each child through ViewFinder.findChildView(rootView, id), casts the result to the expected widget type and breaks out of the missingId block when the lookup returns null. The same shape repeats for the ComposeView actions, the Barrier, the MaterialCardView cards, the RecyclerViews, the Group, the custom Goulash views and the NestedScrollView. For the two included layouts, cartItemReviewAndTags and layoutShimmerCartItemDetails, the class binds the nested binding from the found View.

The problem is that these helper names aren't consistent across the package. Some other binding files import the same pair from binding instead of viewbinding. They also call findViewById or findChildViewById instead of findChildView. So the package depends on several near-identical shims instead of one library. The AndroidX view binding artifact already provides the same two things: the ViewBinding interface and ViewBindings.findChildViewById. Moving to those removes the divergence.

I'm not writing another local adapter or renaming the shims to match each other. Going straight to androidx.viewbinding is the cleanest option because it's the contract the rest of Android tooling expects. In this file the change is mechanical. I swap the two imports, change the implements clause to ViewBinding, and replace every ViewFinder.findChildView call with ViewBindings.findChildViewById. I'll keep the explicit casts. The AndroidX method is generic, so the casts become redundant, but they're harmless and leaving them keeps this change to the helper swap. The null checks, the break missingId control flow and the nested bind calls for the included layouts stay as they are.

There are a few edge cases to check. The lookup for cartItemTitle uses the literal 2131298158 instead of an R.id reference. I'll leave that value alone and only change the call around it. It's unclear why it's numeric, so I won't touch it. ViewBindings.findChildViewById takes a View and searches its children, and that matches how rootView is used here, so the semantics should hold. ViewBinding requires getRoot() to return a View. I need to confirm this class already defines getRoot returning rootView with a compatible signature; the interface change only compiles if it does. Note that cartItemPage is cast from rootView directly, not looked up, so it's unaffected.

The same migration has to happen in every sibling binding class. That includes FragmentOrderRemakeBinding, FragmentAuthCartBinding and FragmentCartDeliveryBinding, plus any others that still use the old helpers. The build also needs the androidx.viewbinding dependency available; I should confirm it is declared in the module's build configuration. Once nothing references them, the old ViewBindingContract and ViewFinder classes in both the viewbinding and binding packages can probably be deleted. I'll check for remaining usages before removing them.

For tests, a layout-inflation test should inflate the dialog layout and call DialogCartItemBinding.bind on it. It should assert that every field is non-null, including the nested CartItemRatingAndTagsLayoutBinding and ShimmerCartItemDialogBinding, and that getRoot returns the inflated root. A second test should bind a view missing one required id, such as cartItemRv, and check that the missing-id path still triggers. I also need to confirm whatever the code after missingId does in that case, most likely a NullPointerException naming the resource, still matches expectations. A compile check that no file imports the old packages would catch stragglers.